Network configuration fails in ways callers cannot see. A config that fails validation still wipes or half-writes the saved network file. Folder, file-creation and write errors are logged, yet the caller is told it worked. Port 65535 is rejected. IP addresses with a last octet of 128 or more come out wrong. "Invalid Data" can go to a stale or missing handler instead of the one passed in. The EST removal and certificate-install receivers are never unregistered. A missing context can crash while showing an error. Configuration should report failures honestly, keep the saved file intact on bad input, and clean up after itself.

The network file setup task opens a FileOutputStream on the config file before it walks mNetworkConfObjArray. Opening the stream truncates the file at once. The long validation and serialisation loop then writes through a BufferedWriter. If a later entry fails validation and the task bails out, the file is left empty or partial, and the last good configuration is lost. I'll build the whole config in a StringWriter behind the same BufferedWriter, so the loop body needs no change. Only after the loop finishes and the writer is flushed and closed do I open the file and write the string in one go. I'll use try-with-resources so the stream is closed, and an IOException there falls into the existing catch. I could write to a temporary file and rename it, but the in-memory buffer is simpler and the config is small. Even so, a disk error during the final write can still leave a partial file. That case is much rarer than a validation failure.

The same method logs folder-creation, file-creation and write failures but never sets errorMessage. onPostExecute therefore takes the success path. I'll set a "Failure: ..." message in each of those three places so the handler gets SET_NETWORK_RESPONSE_CODE with the error. onPostExecute also calls Toast.makeText with a context from a WeakReference that may already be cleared. The success branch already checks for null. I'll add the same guard on the error branch but still send the handler message.

The port check accepts values above 0 and below 65535, which wrongly excludes 65535. I'll make the upper bound inclusive. intToIp masks the first three octets with 0xFF but takes the top byte as a plain i >> 24. Arithmetic shift sign-extends, so any last octet of 128 or more prints as a negative number. Masking that octet like the others fixes it.

Two entry points send "Invalid Data" with code 35 to networkHandler when the context or input is missing. In one of them networkHandler is only set inside the success branch, so on failure it still holds whatever handler an earlier call left there, or null. The other probably has the same problem. The caller who passed `handler` never hears back, so both should use the parameter.

The EST removal receiver sends its result and stays registered. Every later call adds another registration, and old ones can fire again. I'll unregister it once it has reported. The certificate install listener is different: responseCode 1000 only means installation has started, and the real result comes in a later broadcast. I'll unregister it only for codes other than 1000, so the final result still arrives. I still need to check that both receivers are registered with the same context passed to onReceive. If not, unregisterReceiver will throw. The matching receiver cleanup in the package and token-action code follows the same idea.

Tests should cover these cases:
- Port 65535 is accepted; 0 and 65536 are rejected.
- intToIp renders an address with a high last octet, such as one ending in 200, correctly.
- A config that fails validation partway leaves the existing file byte-for-byte unchanged.
- Folder, file-creation and write failures reach the handler as errors.
- A null context with an error set does not crash.
- "Invalid Data" reaches the handler passed in.
- The certificate listener survives a 1000 response and is gone after the final one.